SessionConfigSource refers to short, unclear type names for the continuation, the loadConfig result and the restart timeout, so it is hard to read and to implement from Java. It should use the plain Kotlin runtime types, including a Java-friendly restart timeout, matching its implementers.

Today the interface imports U2.t_2 and types loadConfig's parameter as Y2.d_2. Its DefaultImpls.loadConfig returns t_2.a at once and never touches the continuation. getSessionRestartTimeout returns q3.a_2. None of these names tells a reader what the type is. I want loadConfig to take kotlin.coroutines.Continuation and the default to return Unit.INSTANCE, still without using the continuation. The restart timeout is a kotlin.time.Duration, which Java cannot box, so I expose its raw value. I use a boxed Long rather than a primitive long so that null can still mean "not configured". I add a short comment saying this.

Implementers have to follow. ManifestSessionConfig's override becomes Long. It builds the value with DurationKt.toDuration from whole seconds and still returns null when the key is absent. Callers of getSessionRestartTimeout probably need a look, because they now receive a raw Long. ConfigFetcher and the provider classes move to real library types in the same spirit. A test should pin down three things. The manifest getter returns null without the key. With the key, it returns the Duration value for that many seconds. The default loadConfig returns Unit.INSTANCE without using the continuation.